Version checks in the expandable text view compare the SDK level to a bare number, so a reader has to recall which release 16 means. The check should name the release, matching how the other version checks in the app are being written.

When building `workingLayout`, the view creates a `StaticLayout` with its own `getLineSpacingMultiplier()` and `getLineSpacingExtra()` if `Build.VERSION.SDK_INT >= 16`. Otherwise it uses fixed values of 1.0f and 0.0f. The comment above says "API 16", but the condition uses the raw literal, which is easy to misread or mistype. I'll compare against `Build.VERSION_CODES.JELLY_BEAN` instead. It is the constant for 16, so the boundary and both branches stay exactly as they are. It is a compile-time constant, so nothing new happens at runtime.

I could remove the pre-16 branch completely. That depends on the project's minSdk, which I still need to check, so it is a separate decision. For this step I only change the spelling. Several other files get the same treatment in the same pass, for example Q, N, M and O. No test should change. A measurement test on a device at 16 or above should still show that the line count uses the view's line spacing.